The Auto scan test that presses Back instead of Done on the bind-success page, then scans again, ends by tapping Done with nothing checked afterwards. So it never proves that the ticked quick-link bulbs actually land in the home. A separate test checks that outcome, but only on a plain single-scan run. I want one test that covers the Back-then-rescan path and ends by confirming that the ticked quick-link bulbs joined the home.

Right now `afterBackOnTheSuccessPageTheNextAutoScanStillPairs` binds "Smart Plug 1" through `search` and `foundList`, goes Back from the success page, and runs the Auto scan again. It only asserts that the second bind-success page shows "Quick-link Bulb 1" and `btnDone`, then taps Done and waits. If the second pairing reached the success page but left the bulbs outside the home, or never returned to `MainActivity`, that test would still pass. Meanwhile `theTickedQuickLinkBulbsJoinTheHomeFromTheList` checks exactly those two things, returning to `MainActivity` and two `standin_quick_bulb` devices in the home, but only on a fresh run started with `searchWithPlugInHome`.

I'll fold the outcome checks into the Back-then-rescan test, rename it and its doc comment to say that, and drop the standalone test. The Back path is the harder case, so it subsumes the simple one. After the final Done, the test should assert that the top activity is `MainActivity`. It should then read the home id from `CloudStore.state.devices.get(0)`, which is probably the plug bound in the first scan, and require exactly two `standin_quick_bulb` devices with that home id. That count assumes the second scan's list ticks two bulbs, which I need to confirm against the middle of the test. An exact count also catches duplicate binds from the repeated scan.